In the notification service, the Intent that opens the main splash screen when a user taps a notification is held in a variable called notificationService. That name suggests a Service intent, when it actually targets MainSplash as an activity through a PendingIntent. This misleads anyone reading or maintaining the notification code. Give the variable a name that says what it is. Notification behaviour must not change at all.

Inside the loop over notificationDetails, NotifyService builds an Intent aimed at MainSplash. For song and upgrade notifications, when songDetails[0] is present, it sets ACTION_MAIN and adds a bundle with noti_songDetails, plus noti_songTitle and fromNotification. For album items, when the network is available, it adds noti_item_id and noti_id. It then wraps the Intent in PendingIntent.getActivity with MY_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The variable is called notificationService, which reads as though the Intent starts a service, or as if it were the service itself. That makes the surrounding logic harder to follow.

I'll rename it to notificationIntent everywhere it appears in this method, including the getActivity call. This is a pure rename of a local variable. The extras keys, the action, the target class and the PendingIntent flags all stay the same, so receivers in MainSplash are not affected. I'm not renaming the NotifyService class or touching any extra key strings, because those are referenced from other code. The one risk is missing a use, and the compiler will catch that because the old name will no longer resolve. No new test is strictly needed. An existing check that a tapped notification still delivers noti_songDetails, noti_item_id and fromNotification to MainSplash would confirm nothing regressed.